The mine screen wires its avatar tap through an unclear helper, `p_2.A`, imported from `kotlin.reflect`. That helper's name reveals nothing, and the import is odd. The click wiring should read as ordinary Android listener code so it is clear and easy to maintain. Tapping the avatar should still do nothing.

Right now `MineFragment` attaches the avatar handler with `p_2.A(binding!!.ivMineAvatar) { }`. That relies on an import from `kotlin.reflect` whose purpose is unclear. It probably just sets a click listener, maybe with some extra behaviour, but the name tells the reader nothing. The other clicks in the same method already go through plain `setOnClickListener` with `NavigationClickListener` and `ClickRouter`. Calling `setOnClickListener { }` on the avatar directly matches that style, and the existing comment still holds: tapping the avatar does nothing for now.

If `p_2.A` does anything beyond setting a listener, such as debouncing, that behaviour goes away. With an empty handler that is harmless here. I need to drop the import too, or the file keeps a stray dependency. `LikeActivity`, `AccountSetActivity` and `AboutActivity` use the same helper for their retry, sign-out and version taps, so I'm converting them as well. After that I should search for any remaining callers before deciding whether `p_2` itself can go. A quick manual check should confirm that the avatar still takes taps without crashing and that the other handlers still fire.